Request tasks across the app take their two callbacks, one for "unauthorized" and one for other HTTP errors, under a different pair of types in each place, and the types have inconsistent names. I want one shared pair of listener types with clear method names. That way every fragment and task hands the same things to RequestTask, and the error routing is easy to follow and to test.

Right now ProductFragment imports HttpErrorListener from the callback package and overrides handleHttpError(HttpResponseStatus). That override checks errorHandler.handleNotFound(status) and, when that returns false, forwards to mActivity.onHttpError(status). The other RequestTask subclasses take their callbacks as assorted types: RequestCallback, TaskErrorHandler, RequestTaskListener, ErrorHandler and others. RequestTask's constructor really only needs two roles, so I am consolidating them into an UnauthorizedListener and an HttpErrorListener in a listener package. The single error method is named onHttpError, which matches what the activity already exposes.

For this fragment the work is only the import and the method rename. The forwarding logic does not change, and the override stays final. I renamed rather than kept an alias because leaving handleHttpError in place would keep two names for one callback. The task constructors in ProductDetailsTask, PriceRequestTask, PaymentTask and the TConnect tasks switch to the new types. A Robolectric test should pin the routing. A 200 with data reaches success. A 401 reaches only the unauthorized listener, then failure. Another status reaches the error listener with its code and server message. A request exception cancels.